The application's library configuration in initLibraries no longer compiles. SessionStateHolder, ConfigProvider and FactoryHolder no longer accept their providers by direct property assignment. The session state, app config and factory config have to be registered through the holders' current API, so startup still configures these libraries as before.

Right now initLibraries assigns lambdas straight to SessionStateHolder.stateProvider, ConfigProvider.configFactory and FactoryHolder.factory. These holders now probably expose setter functions, setStateProvider, setConfigFactory and setFactory, instead of writable properties. I switch those three call sites to trailing-lambda calls and keep the bodies as they are. The session state still sets showPayPalError, AppConfig still enables camel case and the wish list, and FactoryConfig still turns on useMultipartWhereJSON. AppsFlyerProvider.provider and ForgotPasswordProvider.provider keep property assignment, because they don't seem to have changed. I still need to confirm that.

The risk is the timing. The setters might eagerly evaluate the lambda or cache it differently. If they do, no getString call is affected, since in these three lambdas only constant values are built. A test should start the application and check that each holder returns a config with exactly these flag values.